The enum that packet constructors take, with values UNECRYPT and ENCRYPT, is named as if it were a network connection. Its own doc says it is a packet's body mode, the ordinal being the frame's mode byte. Readers assume it holds a socket or session. It should be named for what it means, everywhere packets are built, and behaviour must not change.

Today every packet class, for example RoomOnlineNumResponse, takes an enum from com.taldelor.api360.net.login with values UNECRYPT and ENCRYPT. The constructor passes it straight to the Packet super constructor with the opcodes and a boolean flag. The enum's doc says it is a packet's body mode and that its ordinal is the frame's mode byte. So the name Connection is simply wrong, and parameters named conn or connection carry that error through the code. I'll rename the type to BodyMode and rename the parameters to mode. The constants and their order stay as they are, because the ordinal is written on the wire.

Because this is a type rename, every import and constructor signature has to change together. That covers each packet class, every entry in the PacketType enum, and probably the Packet base class. Anything left unrenamed won't compile, so the compiler finds the stragglers. I'll keep the misspelled UNECRYPT, since renaming constants widens the change. A test should check that UNECRYPT has ordinal 0 and ENCRYPT ordinal 1. It should also check that an encoded frame keeps the same mode byte as before the rename.